The shape-dragging and resource-icon option accessors on the diagram editor each repeat the same lookup. Six methods do it: isShowShapeContentsWhileDragging, isResourceCentric and isShowExtraResources, plus their setters. Each fetches the diagram view, null-checks it, takes its pane and casts it to DiagramPanelBase. The copies are verbose, call getDiagramView() twice, and are easy to get subtly wrong when another option is added. I'd like this tidied so the lookup lives in one place. The methods must behave exactly as they do now, including their defaults when the view is missing or its pane is some other kind of component.

Today each of the six option methods works the same way. It calls getDiagramView(), and if that is non-null it calls it again to read getDiagramPane(). It stores the result in a local Object, misleadingly named view. It then uses instanceof DiagramPanelBase to decide whether to forward the call. The getters differ in their fallback. isShowShapeContentsWhileDragging returns true when there is no usable panel, because dragging the shapes themselves is the default. isResourceCentric and isShowExtraResources return false. The setters silently do nothing.

I plan to pull the lookup into one private helper that returns the pane as a DiagramPanelBase, or null when the view is absent or the pane is another type. The helper reads getDiagramView() once into a local, so the view is not fetched twice. Each method then becomes a simple null check on the panel. I keep the helper private and the return type concrete rather than adding a new interface. The option methods are only declared on DiagramPanelBase, and widening the API isn't the aim. Another route would be a small functional wrapper that takes a lambda and a default. That would hide the differing defaults behind parameters and read worse than a plain null check.

The main thing to preserve is those defaults. Rewriting "!(pane instanceof DiagramPanelBase) || panel.isShow…" as "panel == null || panel.isShow…" keeps the true default for shape contents. Rewriting "pane instanceof DiagramPanelBase && panel.is…" as "panel != null && panel.is…" keeps the false default for the two resource options. Because instanceof is already false for null, mapping both "no view" and "pane of another type" to null merges no cases that were treated differently before. Nothing outside this class should need changing, since the public signatures stay the same.

A test should pin the three states for each getter. With no diagram view, shape contents reads true and both resource options read false. With a view whose pane is not a DiagramPanelBase, the results are the same. With a real DiagramPanelBase, each getter reflects what its setter wrote. The setters should not throw in the first two cases.